The interstitial ad listener has one callback, AdFailed, that breaks Java's lowerCamelCase method naming, unlike its sibling adClosed. Every activity that implements the listener copies the odd name. It should be renamed to match the convention, with no change in behaviour.

Today GoogleAds calls mListener.AdFailed() in two places. The first is from onAdFailedToLoad, after clearing mShowOnLoad. The second is in showInterstitialAds, when no interstitial is loaded, showOnLoad is false and a listener is set. The capitalised name comes from the InterstitialAdListener interface, so it cannot be fixed in this class alone. The interface method, the two call sites here and every implementer must all change together, or the build breaks. The implementers I know of are MainActivity, VideosListActivity and FavoritesVideoListActivity, and any other listener probably needs a look.

I am renaming rather than adding a new method and deprecating the old one. The interface is internal to the app, so there is no outside caller to keep working. Comments that mention AdFailed also need updating so they stay accurate. This is a rename only: the 30-second retry, the isBreakAd guard and how screens open stay the same. No new test is needed beyond checking that everything still compiles and that a failed load still ends up calling the renamed callback.